The workbench list fragment still uses the old base-class names for the host activity and for opening a child fragment. The shared toolbar fragment base has renamed these members, so this screen no longer builds. It needs to use the current names while behaving exactly as before.

Right now the fragment passes mActivity to the three-column GridLayoutManager and to the toast shown when a tile other than the last is tapped. Tapping the last tile opens WorkbenchAddFragment through startFragment(fragment, 2). These references fail because the base class WhiteToolbarFragmentation probably now exposes the activity as activity2 and navigation as start, as other subclasses like NoticeListFragment and ReportListFragment are being moved the same way.

I only swap the identifiers, keeping the second argument 2 and the position check against workBenchInfos.size()-1. I won't add local aliases or bridge methods that bring the old names back, since the rest of the subclasses are moving to the new API. A check should confirm that the grid still has three columns, that the last tile still opens the add screen, and that the other tiles still show the toast.